The top bar's actions area still builds its remembered icon-button content through the Compose runtime's internal composable-lambda helper. The rest of the UI code uses the project's own lambda factory. Bring this file in line so no screen depends on that internal API directly.

In AppTopBar, the navigation branch passes IconButtonKt.IconButton a content lambda. That lambda comes from ComposableLambdaKt.rememberComposableLambda with key 750795301, wrapping a TitleIconContent built from treeNavTitle and variant 5. This is the only use of the androidx.compose.runtime.internal import in the file. The other screens are switching to h0.d_2.e, and their typed locals move from ComposableLambdaImpl to h0.c_2. Those include the sheet content, the search bar's trailing label, the settings dropdown item text, the card content, the breadcrumb and browser scaffolds, and the FAB content. If this file stays behind, it is the odd one out and keeps the internal dependency alive. The name h0.d_2.e is unclear to me, but it takes the same key, lambda and composer arguments.

I'm keeping the key 750795301 unchanged. Changing it would drop the group's remembered state. The IconButton flags 0x30000 and 0x1e also stay as they are. I don't store the result in a local, so no type changes here, and the unused import goes away. I still need to check that h0.d_2.e really returns the type IconButton expects. A test should confirm that the navigation icon still renders and keeps its state across recompositions.